Across the codebase, view lookups and collection reads carry casts that do nothing: results of findViewById, cached-view helpers and typed list or sparse-array reads are cast to types they already have. In the home information adapter's view holder, this applies to several View fields. These casts add noise and trigger redundant-cast warnings. The code should drop them without changing behaviour.

In the InformationViewHolder constructor, divider, productLayout, tradeUpLine and tradeDownLine are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is a no-op. It only adds clutter and lint warnings. The TextView casts next to them are different. They narrow the type, so they have to stay. praiseLayout is already assigned without a cast, which shows the plain form works here. I'll remove only the four (View) casts and leave every narrowing cast alone.

The same pattern shows up elsewhere, and it gets fixed the same way. There are (View) casts on ViewFinder.findCachedView and ViewUtils.findCachedView, on dialog and activity findViewById, and on a typed SparseArray<View> get. A typed list read also drops its cast to TradeProduct. In each case I should confirm the declared return or element type really is View or the target type before removing the cast, so that no narrowing cast is lost. No test can observe the result. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.